The list adapters in this screen package build on an unclear base class and holder type (M_2, u0_2), with terse method names d, e and k. That makes them hard to read and maintain. We want PreferenceAdapter and its sibling adapters to use the standard RecyclerView ListAdapter and ViewHolder API directly, so binding and view creation read as ordinary Android code. Displayed rows and selection highlighting should behave as before.

PreferenceAdapter currently extends M_2. It overrides d(u0_2, int) to bind a LanguageModel, fetched through k(i), into a CardBinding, and it overrides e(ViewGroup) to inflate language_item_2 and check the bgCard view. These names say nothing about their role. The plan is to extend ListAdapter<Object, RecyclerView.ViewHolder> instead. d becomes onBindViewHolder, e becomes onCreateViewHolder(ViewGroup, int viewType), and k becomes getItem. The method bodies stay the same. onCreateViewHolder gains a viewType parameter that it does not use, which is fine because this adapter has only one row layout. I'm choosing this over keeping the wrapper methods around, the way PagedDetailAdapter used to forward onBindViewHolder and onCreateViewHolder to d and e. A single set of framework methods avoids two names for the same behaviour.

This can't be done in one file alone. The holders (PreferenceHolder, LabelHolder and others) have to extend RecyclerView.ViewHolder, or the casts and return types won't compile. The sibling adapters (DistanceAdapter, StatusAdapter, MixedItemAdapter, PagedDetailAdapter) move to the same API at the same time, and StatusAdapter takes a DiffUtil.ItemCallback. The constructor's super call probably needs a look too, so that it passes a DiffUtil.ItemCallback. A test should check that binding a list of LanguageModel items shows the same name texts as before, and that the item whose shortForm equals selectedId is still the one ringed.